The global loader in the category transaction screen, and in the other view models that use the shared loading manager, is still driven by the plain show and hide calls. It should use the custom loader variant and its delayed dismissal instead. That keeps the loading experience consistent across the app.

Today TorlaDexCategoryTransactionViewModel wraps two flows in showLoading in onStart and hideLoading in onCompletion. One flow updates the transaction date and the other fetches the category detail. Both need to switch to the loader manager's custom variant: showCustom when the flow starts and showDelay when it completes. Keeping the change in onCompletion matters because that hook runs on success, failure and cancellation, so the delayed dismissal still always fires. I am not changing which hook is used, only which manager calls are made, so the pairing stays intact.

The same swap goes through every view model that uses loadingViewModelManager. Some of them dismiss in catch rather than onCompletion. There I simply replace hideLoading with showDelay and leave their dismissal logic alone. Comments that name showLoading need updating too. A test should check that each flow calls showCustom once on start and showDelay once on termination, including the error path.